The subscription header binding exposes its views under meaningless names such as `layout`, `view6`, `view9`, `view10` and `view11`. Code that uses the header can't tell which field is the banner container, the cover image or the text rows. Give these fields descriptive names so callers stay readable.

Right now `HeaderSubscriptionBinding` declares fields `layout`, `view6`, `view9`, `view10` and `view11`. In its constructor, `HeaderSubscriptionBindingImpl` clears the tags on those fields plus the root `ConstraintLayout` at `bindings[0]`, then sets the root tag and invalidates. I want to rename them to `bannerContainer`, `coverImage`, `layoutTertiary`, `layoutSecondary` and `layoutPrimary`. The abstract binding's field declarations, constructor parameters and assignments carry the new names, so the impl's `setTag(null)` calls have to match or it won't compile. While I'm in the abstract class I'm also giving it a static `inflate` helper over `DataBindingUtil.inflate` with `R.layout.header_subscription`.

The order of the super-call arguments stays as it is. Only the names change, so each field still points at the same `bindings[...]` index. That ordering is the edge case to guard. A test should inflate the header and check that each renamed field is non-null and has the expected view type. It should also confirm those views still have null tags after construction. Any callers using the old names need updating, and I still need to look for them.